The behavior that keeps a Snackbar above a given view no longer fits the project's utility APIs. It still uses the old dp conversion helper, reaches the SDK version check through an `instance` accessor, and sets the Snackbar's layout params through members with unclear one-letter names. The result should build against the current helpers, anchor the Snackbar on top of the view, and raise that view's elevation on Lollipop and newer.

Right now `SnackbarAboveViewBehavior` imports `dpToPx` from `app.extensions.context` and stores its result directly as the Float `elevation`. It checks the OS level through `SdkVersion.instance.isAtLeastLollipop()`. In `anchorToView` it writes to the Snackbar's `CoordinatorLayout.LayoutParams` through `c(view.id)`, `d` and `c`. What those members mean is unclear, and they do not read as the public CoordinatorLayout API. I want to replace them with the named properties: `anchorId` set to the view's id, and both `anchorGravity` and `gravity` set to `Gravity.TOP`. That makes the intent obvious. The `dpToPx` in `app.context` probably returns an Int, so I convert its result with `toFloat()` rather than change the field's type. `SdkVersion` is now called directly as a function, as the other call sites of `isAtLeastMarshmallow()`, `isAtLeastNougat()` and `isAtLeastOreo()` do.

The existing guards stay as they are. Params that are not `CoordinatorLayout.LayoutParams` are still left untouched, and on devices below API 21 the elevation is still skipped. Reassigning the params to the Snackbar still triggers a new layout. Other callers that used `instance` or `module` accessors are moving at the same time, for example `ErrorLogger`, `TestEnvironment` and `SpanTextBuilder`. A test should attach a Snackbar as a dependency. It should then check that the Snackbar's params carry the child's id as `anchorId`, with top `anchorGravity` and top `gravity`, and that the child's elevation equals 8dp on API 21 and above.